When a transition's Git change step runs, the agent should push the migrated CDE resource files (prepared DAGs, uploaded resources) to a new branch. Those files are produced by the transition's earlier steps and kept in the transition's folder on the master. The agent, however, only reads a local folder for this run. If nothing has put the files there, the pushed branch is missing the migrated resources. The change job should take whatever sits in the transition's CDE resources folder on the master and push it, so that it works without any manual copying.

Today `CreateGitChangeCommand.performCommand` asks the master's GitHub service for the PR target paths and the plan name. It then calls `readCdeResourceFiles(clusterCommandExecution)` to collect file contents from a CDE resources directory under the agent's run folder. `GitCommandsTest.pushesTheMigratedCdeResourceFilesOnANewBranch` reflects this. It writes `daily_sales.py` directly into `home/sources/1_c1/6/cde-resources/airflow-files/dags` on the agent side, as if that folder were filled by magic. In a real deployment nothing in this command fills it. The migrated files live in the transition's folder on the master, which the earlier steps write to.

The missing piece is a transfer from the master into the run's folder before the read. The command already talks to the master over gRPC, and the agent already has `CdeFileServiceClient`. That client downloads through `DownloadFileObserverFactory` from the master's `FileServiceGrpc`. `FileMasterService` on the master resolves the transition folder through `TransitionDirProvider`. I'd rather reuse that path than add a new RPC on the GitHub service or assume a filesystem shared between master and agent. So I inject a `CdeFileServiceClient` into the command as a new final field. Just before reading, I call `downloadCdeFiles(executionId, scanProperties.getCde().getResourceFilesDir())`, so the existing reader keeps working unchanged. I still need to check that the download lands exactly where `readCdeResourceFiles` looks. It depends on how the observer factory resolves the run folder from the source-data path template.

Because the constructor grows, every place that builds the command must follow. `GitRestProvidersTest` only exercises the REST providers and doesn't care about resources, so it gets a `mock(CdeFileServiceClient.class)`. Spring wiring should pick the client up as a bean, but that is worth confirming.

For this test I want the real round trip, not a mock of the client. The in-process server gets a `FileMasterService` built with a mocked `TransitionDirProvider` that returns `master/transitions/11` for execution 6, plus the same `ApplicationProperties`. The other two constructor arguments are null. That is probably fine only if the download path doesn't touch them. If the test fails with a null pointer there, I'll need real or mocked collaborators. On the agent side, `DownloadFileObserverFactory` needs a `ClusterCommandExecutionProvider` to resolve execution 6. I mock it to return the same `ClusterCommandExecution` (cluster `1_c1`, transition 11, step 12) that I pass to `performCommand`, so both sides agree on the run.

The seeded file now sits only in the master's transition folder, under `cde-resources/pipelines/dags`. Nothing is written to the agent's folder beforehand. The test therefore proves that the command itself fetches the files and pushes them. Whether that master-side layout maps onto the path the reader and the branch expect is the key thing the assertions on the bare repository must show. The test's javadoc should describe the change job as taking the files from the transition's folder on the master.

On edge cases: a transition with no CDE resources folder on the master should probably leave the run folder empty, so the command proceeds as before with nothing to push. I need to check whether the client treats a missing folder as an error. A download failure should surface rather than silently producing a branch without the files. How `downloadCdeFiles` reports errors needs a look, so a partial download doesn't get pushed.